The Javadoc in DatabaseAccess has two problems. The getInstance comment uses a translated "@dönüş" tag where Javadoc expects "@return", so the return value goes undocumented. The open() comment refers to the close method as "Close ()" instead of its real spelling. Both comments should be fixed so the generated docs are correct and the text points readers to the actual method.

The Javadoc for getInstance currently carries "@dönüş DatabaseAccess'in bir örneği." The Turkish text itself is fine. The problem is the tag, which was probably translated along with the rest of the comment. Javadoc does not recognise "@dönüş", so the return description never lands in the return section of the generated docs, and doclint would likely flag it as an unknown tag. I want to switch the tag to @return and leave the Turkish description as it is, to match the rest of the comments.

In open(), the comment says to call "Close ()". Java is case-sensitive, so I'll write close(), with no space, to match how the method is probably named. That still needs a quick check that DatabaseAccess really has a lowercase close() method. I could go further and turn it into a {@link #close()}, but a plain rename keeps the change to wording only. No code changes, so there is no behaviour to test. Running javadoc and seeing no unknown-tag warning is enough.